Listener bookkeeping is spread across several overlapping utility types: ArrayListenerList, ListenerList, ListenerSet and ItemList. They are used inconsistently, and their read accessors differ, some using getAll() and others snapshot(). We want every listener and child collection in the app to use one collection type with one way to iterate a stable copy. Callbacks should behave the same everywhere, and maintainers should have a single contract to reason about.

AccessibilityStateHelper keeps its AccessibilityListener set in an ArrayListenerList declared through the ListenerList type. dispatchEvent and dispatchStatus check size() > 0 and then iterate getAll(). Neighbouring classes do the same job with different types. MMSAccessibilityService and McsScanEngine use ArrayListenerList. ScreenStateMonitor declares the concrete ArrayListenerList. ReportManagerImpl uses ItemList. EngineUpdater uses ListenerSet and calls snapshot(). Whether getAll() returns a stable copy the way EngineUpdater's comment expects of snapshot() is something I'd have to check in each implementation. That uncertainty is the reason for moving everything onto one SnapshotList type whose only read accessor, getSnapshot(), makes the copy semantics explicit.

I'm choosing the concrete class over keeping the ListenerList type with a new implementation behind it. The old types are exactly what is being retired, so keeping one would leave a second name for the same idea. I keep the capacity constructor arguments, 1 and 4, where they already exist. I also keep the size() guard in this helper.

Every caller of the old types has to move at the same time, including the files not covered here and whoever adds or removes listeners on these fields. A test should pin down two things. First, a listener that removes itself or adds another during onEvent2 must not disturb the current dispatch loop. Second, iteration must still follow registration order.